The splash screen and related ad code refer to the ads SDK through internal classes with unclear names such as q5, Lc and lB, and call their one-letter methods a, b and c. This is hard to read and fragile. The code should use the SDK's public interstitial, app-open and load-callback types and their named load and callback methods, and its behaviour should stay the same.

Right now SplashScreenActivity keeps its loaded ad in a field typed q5 and starts loading with q5.a(this, ad unit id, request, callback). The callbacks extend lB and override c for success and b for failure. AdDialogTask starts the app-open load through Lc.a, and AdState.interstitial is also typed q5. These names say nothing about what the types are, and they come from an internal package that the app should not depend on. I'll swap them for the public equivalents: InterstitialAd and InterstitialAd.load, AppOpenAd.load, and AdLoadCallback with onAdLoaded and onAdFailedToLoad. I'll rename the class and its methods together rather than add wrappers around the cryptic ones, so nothing keeps the internal types alive.

The change has to reach every file that touches these types: the activity's field and load call, both callback classes, AdDialogTask, AdState, and the tests that build ads directly. My callback class is also named AdLoadCallback, so it has to extend the SDK base by its fully qualified name. Behaviour must not change. A splash success stores the ad and sets adLoaded. A splash failure only clears the flag and leaves any stored ad in place. A language-screen failure nulls AdState.interstitial. The existing navigation and splash timing tests should still pass, now building InterstitialAd instances.